In the method that lists a playlist's items filtered by hymn name or number, the local string holding the query is called `where`, but it holds a complete SELECT with a join, not a WHERE clause. It should be named for what it holds, with no change in behaviour.

The method builds a full statement that selects `pi.*` from `playlist_item` joined to `hino`. It restricts rows to the given `idPlaylist` and to hymns whose `NOME` or `NUMERO` matches one of two `?` placeholders. It then passes that string with `whereArgs` to `db.rawQuery`. Calling the string `where` suggests a selection fragment, the kind handed to a `db.query` call, especially next to `whereArgs`. A reader could then assume the string is combined with a table name elsewhere.

I am only renaming the variable to describe a whole SQL statement. The string is referenced in two places, its declaration and the `rawQuery` call, so both change together. `whereArgs` keeps its name because it really is the argument list for the placeholders. I am not rewriting this as a `db.query` call with a real selection, because the join between two tables fits `rawQuery` directly. The query text, placeholder order and cursor handling stay exactly the same. Existing tests that filter a playlist's items by a name or number prefix should pass without modification.